The Navigator treats the back stack as empty on every back stack change, even when fragments remain, so the empty-stack handling fires too early. Separately, removing a fragment can crash if it happens after the activity has saved its state. Both should behave correctly.

Today the listener registered in the FragmentManager setter forwards every back stack change to Navigator.onBackStackEmpty, whatever the stack size. Any push or pop therefore runs the empty-stack path, probably finishing or resetting things while entries still exist. The fix is to check getBackStackEntryCount() inside the listener and forward only when it is zero. I keep the check in the listener, not in onBackStackEmpty, because the callback is what claims the stack is empty, and other callers of onBackStackEmpty probably rely on it acting unconditionally. Each call to the setter still adds one more listener, and I leave that as it is.

In the removal path, commit() throws an IllegalStateException once state is saved. A removal there is simple cleanup, so losing it on restore is acceptable, and commitAllowingStateLoss() avoids the crash. Tests should check that onBackStackEmpty fires only when the count drops to zero, and that removal after onSaveInstanceState no longer throws.